The file watch service keeps its watched files, their last-update timestamps and their change listeners in plain hash maps and sets. Callers register listeners at any time, while a background task scans those same structures on a schedule. With that concurrent access, registering a listener during a scan can corrupt the data or throw, and listeners can be lost. The service needs to tolerate registration from any thread while the scan is running.

Right now FileWatchService holds file2UpdateDate and file2ChangeListener as HashMaps, and addFileChangeListner builds a HashSet of listeners for each file. The class comment says it notifies listeners when a file's timestamp moves forward, and it pulls in Executors, so a scheduled task probably walks these maps and sets while application threads call addFileChangeListner. HashMap and HashSet give no guarantees under that mix: iteration can throw ConcurrentModificationException, and two registrations for the same new file can race on the get-then-put so that one listener set overwrites the other.

I'm switching both maps to ConcurrentHashMap so the scanner can read while entries are added. Listener sets become CopyOnWriteArraySet, because registration is rare and notification iterates them often, and copy-on-write lets the notifier iterate a stable snapshot. I also make addFileChangeListner synchronized. That closes the check-then-put race without reworking the code into putIfAbsent, and it costs little since registration is infrequent. The scan loop probably needs no change, but I'll still read it to make sure it doesn't rely on HashMap-only behavior. A test should register listeners for the same file from several threads while the scan runs, then check that no exception occurs and every listener fires when the file's timestamp advances.